When the radio list loads its next page and that request fails (for example, the server is unreachable), the page is lost for good. Once the connection comes back, scrolling to the end again skips to the page after the missing one, so a block of radios never shows up. A failed page should be requested again on the next load, so the list ends up complete once the server answers. A test should cover this.

In ListViewRadio the paging counter `page` probably moves forward before each page request is sent. The OnError callback in ListViewRadio only clears `loading`, hides the first-load progress bar and stops the swipe refresh. It never undoes that step, so the next bind near the end of the list asks for the page after the one that failed. My fix is to decrement `page` in OnError so the next load asks for the same page again. The other option is to advance `page` only on success, but that moves the increment into every success path and changes the order the counter is read in. Stepping back in the one error path is the smaller change. I should still confirm that nothing else moves `page` between the request and the callback.

The test needs the `SwipeRefreshLayout` kept in a field, because the end of each load is detected by polling `swipe.isRefreshing()`. The steps are to stop the server, bind position 9 to trigger the next page, and wait for the refresh to stop. Then start a new `ServeurRadios` on a new port and point `http.proxyPort` at it. Binding position 9 again should bring the total to 20 items, and item 10 should be "Västerås Hits", which shows the first missing page arrived instead of a later one.